The generated activity subclasses, BlogsActivity_ and its siblings, do not build against the libraries the project now uses. They import the old support-library Fragment, and they refer to view-notifier, background-task, SDK-check and intent-builder helpers only through short, unclear names such as org.a.a.b.c_2 and org.a.a.e. Those names match nothing in the AndroidAnnotations API or AndroidX. I want these classes to compile against AndroidAnnotations' public API and AndroidX, with no change in behaviour, so the app builds and the activities work as they do now.

BlogsActivity_ extends BlogsActivity and follows the usual pattern for this kind of subclass. In onCreate it makes its own notifier current, runs init_ so tmApi is set before super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the notifier after super has set the content. onKeyDown sends the back key to special handling only when an SDK-version helper returns a value below 5. Methods such as downloadImage, sendEvent, downloadUri, getBlogs and loadOldBlogs wrap the base call in a task and hand it to a background executor. The nested IntentBuilder_ extends a builder base class. When the context is an Activity, it starts the activity for a result through a compat helper that passes lastOptions along.

All of these collaborators are reached through names like org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.e, org.a.a.a_2, org.a.a.c_2, org.a.a.a.a_2 and android.support.v4.app.a_2. It is unclear what those names are meant to be, and they do not resolve against the libraries we depend on. Fragment also still comes from android.support.v4, which clashes with the AndroidX migration. Because of this the class cannot compile, and neither can the sibling activities that use the same names.

The fix is to map each unclear name to the public type whose role it already plays at its call site:
- a_2 becomes HasViews.
- c_2 becomes OnViewChangedNotifier, with the static swap as replaceNotifier and the instance call as notifyViewChanged.
- e.a() becomes SdkVersionHelper.getSdkInt().
- The executor and task pair becomes BackgroundExecutor.execute with BackgroundExecutor.Task.
- The builder base becomes ActivityIntentBuilder.
- The support compat call becomes androidx.core.app.ActivityCompat.startActivityForResult.
- Fragment comes from androidx.fragment.app.

I could rewrite this file to import everything the way ProfilePasswordEditActivity_ and PlaceActivity_ do. Instead I keep this file's existing fully qualified style and import only BackgroundExecutor, because it appears in several task bodies. That keeps the edit to this file a rename rather than a restyle, and the behaviour is the same either way.

Nothing about ordering or arguments should move. The notifier must still be swapped before init_ and restored after super.onCreate, so creating one activity inside another does not leave this notifier active. The notify call must still follow super in every setContentView overload. The SDK comparison stays a strict "< 5", and the back-key check still requires a repeat count of zero. Every task keeps its ("", 0, "") arguments, so scheduling does not change. A Throwable from the base method should still go to the uncaught-exception handler rather than to the caller. In the intent builder, the Activity branch still passes requestCode and lastOptions. The non-Activity branch still drops the request code and starts the activity plainly.

The same mapping has to be applied to ProfilePasswordEditActivity_, which also registers itself as an OnViewChangedListener. It also applies to PlaceActivity_, to NotificationsActivity_, whose intent(Fragment) overload must take the AndroidX Fragment, and to the other generated activities. The build files probably need the AndroidAnnotations API and the AndroidX fragment and core artifacts on the classpath; that still needs a look. Some comments still say "c_2.a", and those should be brought in line where I touch them.

The first check is that the module compiles. Beyond that, an instrumented test should start BlogsActivity_ and confirm three things: tmApi is non-null by the time the base onCreate runs, views bound after setContentView resolve, and the notifier that was current before onCreate is current again afterwards. A second test should call getBlogs or downloadUri and assert that the base work runs off the main thread. A third should build an intent from an Activity with a request code and options and check that it reaches startActivityForResult with both.